The search pop-up screen binds its views and click handlers through raw numeric resource ids. These numbers do not follow the project's resources. Whenever the resources change and ids are renumbered, the screen can crash on open because a required view "is missing", or it can attach a field or click handler to the wrong view. The same literal numbers also appear on other screens for views with different names, so they cannot all be right. The binding should refer to views by their resource names, so it stays correct as resources evolve.

Right now the SearchPopActivity injector looks up every view with a hard-coded integer: 2131689617 for tv_park_name, 2131689728 and 2131689729 for the two time fields, 2131689732 through 2131689737 for the buttons, and so on. It passes each number to finder.findRequiredView and, for fields, to finder.castView, then attaches a DebouncingOnClickListener that forwards to target.onClick to every click-bound view. The structure is fine. The problem is that the numbers are frozen snapshots of the resource table. findRequiredView throws when the id is absent from the inflated layout, so a stale number either crashes the screen or silently binds whatever view now holds that value.

There is already evidence that the numbers have drifted. 2131689617 is tv_park_name here, but the parking info binding uses the same value for a view named tv_parkname. In other screens, 2131689574 stands for both btnMoney and ticket_btn1. One resource table cannot give one value to differently named ids, so some of these literals no longer match the current build. The fix is to reference R.id symbols and import com.pelvano.park.mall.R. The compiler then resolves each id against the real resources and fails the build if a name disappears, which is better than failing at runtime.

I am choosing to keep the injector's shape and only swap the ids. The alternative the code suggests is to drop the injector and call findViewById inside the activity. That would be a larger change, and it would break the uniform pattern shared by the sibling injectors. Keeping the casts, the description strings, and the debouncing listeners as they are limits the change to id resolution alone.

Mapping numbers to names needs care, because the field names do not always match the resource names. The fields btn1, btn2 and btn3 correspond to ids btn_1, btn_2 and btn_3. The two listener-only bindings have no field to hint at their meaning, and I am taking them to be btn_reset and btn_back. I still need to confirm in the SearchPopActivity layout that each of these names exists and sits on the expected widget type. A TextView or Button cast on the wrong widget would throw in castView. The description strings keep the field names, such as "field 'btn1'". That text only appears in error messages and does not need to match the resource names.

The same conversion belongs in the other injectors that still carry literal ids, namely UserInfoActivity, CardTypeActivity and ParkingInfoActivity. Each needs the R import, and probably other screens do as well. ParkingInfoActivity's comment explaining that the numbers are resource ids becomes unnecessary once the names are used. Any injector I leave on numbers remains a crash risk.

A test should inflate the search pop-up with its real layout, run the injector, and check a few things. Every bound field (tv_park_name, tv_start_time, tv_end_time, btn1–btn3, car_sn, car_sn_start_2, btn_buy) should be non-null and of the declared type. Clicking each listener-bound view should reach onClick with the view whose id matches the expected R.id, including reset and back. Two quick taps on one button should produce a single onClick, so that the debounce behaviour is pinned as well.